The tab header code is written against cryptic TabLayout members such as h(), e, a(tab, …), g(0), g_2, d_2 and the raw list I. It works, but it is unreadable and brittle. Nobody can tell what "tabLayout.a is empty" means, and it depends on internals instead of the public TabLayout API. I want the tab builder and its selection listener written in terms of the documented Material TabLayout API, with the same visible behaviour: tab styling, first-tab selection and the listener callbacks.

Right now a tab is created with tabLayout.h(), its TextView is assigned to e, and tab.h?.e() is called. The tab is then added with a(tab, a.isEmpty()), so the first tab added gets selected. bindTabSelection styles whatever g(0) returns. It then registers the listener by checking and adding to the list I by hand. In the public API these map to newTab(), customView, addTab(tab, tabCount == 0), getTabAt(0) and addOnTabSelectedListener. The tab type becomes TabLayout.Tab. The null handling stays as it is: applyTabStyle still returns early when the tab is null or its custom view isn't a TextView. I'm dropping the tab.h?.e() call. Its purpose is unclear, and the public API doesn't seem to need it once customView is set, but I should confirm the custom view still gets laid out.

The manual contains check goes away. addOnTabSelectedListener probably already skips duplicates, but I'll check that, because each bindTabSelection call creates a fresh TabStyleListener anyway. TabStyleListener has to move over at the same time. It becomes an OnTabSelectedListener with onTabUnselected, onTabSelected (which reports tab.position) and onTabReselected, and onTabReselected now takes a tab parameter. Callers passing a (TabLayout.Tab, Int) lambda need updating too. A test should check three things: the first added tab is selected and styled, selecting another tab restores the unselected size and colour on the old one, and the listener receives the right position.